The video ad listener names its show and close callbacks after caching and playback errors. When a full-screen ad is shown, listeners receive a "play error", and when it closes they receive "cached". Callers misread these events. The callbacks should be named for what actually happens: the ad showing and the ad closing.

In FullScreenVideoAdapter, the SDK's onAdShow calls fullScreenAdListener.onVideoPlayError(null), and onAdClose calls onVideoCached(null). The other adapters follow the same mapping: FullVideoAdapter and FullScreenVideoAdLoader send the ecpm through onVideoPlayError and the slot id through onVideoCached. AdDialogManager closes its dialog from onVideoCached. The interface doc even describes onVideoPlayError as a playback-failure callback, so the names are misleading. I'd rather rename the two methods in VideoAd.VideoAdListener to onAdShow and onAdClose than add new methods beside the old ones. Keeping both sets would leave the misleading pair alive and invite double dispatch.

The rename is a compile-breaking interface change, so every implementer and caller has to move together. That includes AdDialogManager and the adapters, and probably other implementations elsewhere that still need a check. The argument semantics stay the same. This adapter passes null for both, and the javadoc should say the info is given only where the adapter has it. A test should confirm that show triggers onAdShow and close triggers onAdClose, and that the dialog callback still fires on close.